The network models still carry the project's own feed-mapping annotations, imported inconsistently from several packages (jsonapi, annotations, serialization). We want every model, LandingPageStandard included, declared with the standard JSON:API library's resource-type and relationship annotations. That way one library handles parsing and the scattered homegrown annotation copies can go.

LandingPageStandard is tagged with @FeedName("landing-pages-defaults") and fills its products list through @NestedList("products"), both imported from jsonapi. The sibling models do the same, some with the jsonapi types and others with copies from annotations and serialization. That duplication is the problem: the mapping depends on our own annotation types instead of the jasminb jsonapi-converter. I'll swap in com.github.jasminb.jsonapi.annotations.Type and Relationship, keeping the same resource name and relationship key strings, so the wire mapping should stay as it is. The Jackson annotations, including ignoreUnknown, stay untouched.

The rest of the class, products included, is unchanged, so the Parcelable ordering described in the comment (products ahead of every string field) stays intact. Other things still need a look. Relationship targets like Product must be registered as resource types with the converter, and BaseLandingPage and BaseModel probably need an id field the library recognises. The old annotation classes should be deleted once no model references them. A test should deserialize a sample landing-pages-defaults document with included products and check that products comes back populated.